The media-item helpers mark their Cursor parameters with a nullness annotation, NonNull4, that comes from the project's own unnamed package. The same kind of local annotation is spread through the cursor wrappers, the album loader manager and the content providers. Tools and readers do not recognise it as a standard Android nullness marker, and having private copies of a common annotation is confusing. Every spot that marks a value as non-null should use the platform's NonNull annotation, so that nullness contracts look the same everywhere. The helpers' behaviour must not change.

Today MsContextParameterHelper imports unnamed.NonNull4 and uses it on the Cursor parameter of four static factories: createMediaItem, createVideoItemSimple, createImageItem and createGifItem. The javadoc on each describes the column layout it reads: data path, id, date modified, and in some cases duration, MIME type, size, width, height and orientation. The annotation has no effect at runtime. It only documents that the cursor must not be null, and each method dereferences the cursor straight away. The real problem is that this contract is written with a local annotation of unclear origin rather than the platform's android.annotation.NonNull, which tooling understands.

The fix is to swap the import in this file for android.annotation.NonNull and replace each @NonNull4 with @NonNull. Each method keeps its body and signature. I am not moving to a support-library annotation, because the same swap is happening in the other files that use NonNull4: CursorCompat, WindowedCursorWrapper, AlbumLoaderManager, CustomInterfaceProvider and SharedPreferencesProvider. Mixing sources would defeat the aim of consistency. Nullable3 is used next to NonNull4 in some of those files, and I am leaving it alone for now. That inconsistency is worth a later pass. It should not be folded in here.

Other files also use NonNull4, and any that still import it will probably need the same treatment. Once nothing references it, the unnamed.NonNull4 type may be removable, but I need to check for remaining users before deleting it. I also need to confirm that android.annotation.NonNull resolves against the build's classpath, because that annotation is not always exposed to app code. If it fails to resolve, the build is the first thing to break. No behaviour changes. A compile check, plus the existing tests for the item factories with real cursor rows, should be enough to confirm that nothing moved.